The chart marker that pops up on the statistics line chart refers to the charting library through short, cryptic class and method names such as h, j, l, c_2, e, a and xK. It is unclear what these mean, and they do not match the names the library publishes. The code is hard to read and is unlikely to build against the library as it is normally shipped. The marker should use the library's public, documented API while behaving exactly as it does now: same per-set text views, same time label and same left or right placement.

Today the line marker extends a class named h and overrides a method a(j, c_2). It reads the chart's data sets through xK() and each set's entries through xL(), and it builds its offset from a class named e. The logic itself is simple. It records the highlighted x as lastIndex and walks every data set, with sets 0 to 3 filling the plan send, plan received, actual send and received views. It picks the entry at position x in each set and takes the time label from xLabels. None of the type or method names explain themselves, and a maintainer cannot tell which library hook is being overridden.

I am mapping each name onto the library's real API. The base class becomes MarkerView and the hook becomes refreshContent(Entry, Highlight), still ending with a super call. The chart is typed as Chart, the data sets come from getDataSets(), each is cast to LineDataSet, entries come from getValues(), and the offset is an MPPointF. I am not adding wrappers or changing behaviour, only renaming. With @Override in place, the compiler confirms that refreshContent and getOffset really override the library methods, so a wrong mapping of either hook cannot go unnoticed.

Behaviour has to stay identical, including its rough edges. The entry lookup still treats x as a list position, so a set shorter than the highlighted index still throws IndexOutOfBoundsException. The offset formula does not change: half the height for index 0 to 6, minus the width plus half the height beyond that, and minus 1.5 heights vertically. The bar marker needs the same treatment, using BarDataSet, BarEntry and getYVals(). So do the code that builds the chart entries and legend and the screens that use the top bar and status bar helpers from the UI library. Other callers of these cryptic names probably need the same look.

A test should check that the project compiles against the published chart library. It should confirm that highlighting index i fills the four views from sets 0 to 3 with the label xLabels[i]. It should also check that getOffset returns (20, -60) at index 6 and (-140, -60) at index 7 for a view 120 wide and 40 high.